The notification checker sometimes launches browsers too early, or never wakes at all. This happens because the thread waiting for the state to move past CHECK wakes on any notify or a spurious wakeup. Also, the upload-complete path reads and updates shared state without holding the lock. Browsers should launch only once the state has truly advanced past CHECK.

Right now the waiting thread calls wait() once inside its synchronized block. The comment says moveProgress advances the state past CHECK and calls notifyAll. A single wait() returns on any notify on this object, and also on a spurious wakeup. When that happens, launchBrowsers(getNotifURLs()) can run while m_curState is still CHECK or lower. The usual fix is to loop on the condition: wait while m_curState <= CHECK. This also covers the case where the state has already passed CHECK before the thread gets to the wait, because then it skips waiting.

onInvUploadComplete has its own problem. It tests m_curState == UPLOAD, calls moveProgress, and sets m_invUploadComplete, all without the monitor. Another thread could move the state between the check and the call. I'll put those three steps in synchronized(this) so the check-and-advance happens as one step under the same lock the waiter uses. I'll leave checkForReplyCompletion outside the block. It probably does its own locking, but that still needs a look. If moveProgress calls notifyAll, it needs the monitor held, so I should also check its other callers.

A test should pin down two things. First, a notify sent while the state is at or below CHECK must not cause a launch. Second, a launch must happen once the state moves beyond CHECK.